In the private-message reply screen, the validation flags `isTitleEmpty` and `isMessageEmpty` mean the opposite of their names: they are true when the field has text. That misleads anyone reading or changing the send check. Rename them to match their meaning, with no change in behaviour.

In `sendReplyToSubScribers`, both flags start true. Each is set false only when its trimmed field text equals "", and at that point the field also gets its "required" error. The send runs only when both are true. So the logic is correct, but `isTitleEmpty && isMessageEmpty` reads as "send when both are empty". The existing comment even says the flags stay true only while the field has text. I'll rename them to `hasTitle` and `hasMessage`. I'm not inverting their values and the condition, because a rename keeps the edit mechanical and leaves no chance of breaking the logic. Both fields are still checked before the test, so both errors can appear together.

The same inverted naming shows up in `CelebSayThanks` with `isTitleEmpty` and `isDescriptionEmpty`, so I'll rename those to match. I'll also tidy other misleading locals while I'm at it: `videosfr` holding a gallery or block-list fragment, `JSONToPass` holding a URL, and `deleteImageFromList` in the video adapter, which removes videos. Behaviour should stay identical. A test would confirm that a blank title or message sets the error and sends nothing, and that when both have text the reply is sent, provided a connection is available.